Null checks across the UI code go through cryptic helpers in w2.i_2 (e, b, a, i), so a reader cannot tell what they do. They should use the standard, self-explanatory Kotlin runtime checks instead, with no change in behaviour, so the code is easier to read and maintain.

In DailyLogLazyColumn's m, the lazy list receiver is checked with w2.i_2.e(lazyListBuilder, "$this$LazyColumn"). Each Calendar in the filter loop is checked with w2.i_2.b(calendar). The short names hide intent. Judging by how they are used elsewhere, e is probably a parameter null check, b a plain null check, a an equality test and i the uninitialized-property throw. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException name exactly these roles. I am swapping each call for its Intrinsics equivalent and keeping the argument strings identical, so any exception messages stay the same. I am not writing local helpers, because the standard class is what readers already recognise.

The import of kotlin.jvm.internal.Intrinsics goes into every touched file. Besides this one, that includes MainActivity, WeatherViewModel, ChoiceItem, TotalComputeSuspend and the composable lambdas. In WeatherViewModel the comment that names w2.i_2.i needs rewording too. The dayKey filtering logic stays as it is. I still need to check the remaining files for leftover w2.i_2 calls. A test should confirm that passing null still throws, and that the day list filtered by countsByDate comes out the same.